The network create-game menu class has small bits of clutter that make it harder to read and that produce compiler or IDE warnings. In TranslateIdToInt a local variable is declared and never used. A few calls to the class's own methods are written with a needless outer-class qualifier. GetSelectedRaceInfo keeps a temporary that is only returned straight away. I want this tidied up with no change in behaviour, so that real warnings stand out and future edits are easier.

In TranslateIdToInt, the local nID is set to -1 and then ignored, because every branch of the if/else chain returns directly. Both OnUICommand and the no-cars branch reach their own methods through MenuNetCreateGame.this. That form is only needed from inside an inner or anonymous class. Where these calls sit, a plain call to TranslateIdToInt or YesNoDialog resolves to the same instance, so I can drop the qualifier. I should still confirm that the YesNoDialog call is not inside an anonymous listener. If it were, dropping the qualifier could bind to a different method or fail to compile. In GetSelectedRaceInfo, cSelectedRace starts as null, is assigned the cast result of cSelected.GetData(), and is returned at once. Returning the cast expression directly does the same thing.

I'm choosing to delete these lines rather than start using them. For example, I could route TranslateIdToInt's result through nID, but that would add code with no gain. None of this should change what the method returns. TranslateIdToInt still maps the same IDs, and GetSelectedRaceInfo still returns null when nothing is selected. No other file needs to change. A test, if one is worth writing, should check that TranslateIdToInt gives the same values, for example 101 for "ID_BACK", and that GetSelectedRaceInfo returns the selected button's data or null.